The Koin definition objects in the DI layer still use the parameters type `DefinitionParameters`. That type belongs to the older Koin API and does not fit the Koin version the project is moving to. The definitions should compile and resolve against the newer Koin types, so the dependency upgrade can go through without breaking injection of the interactors, repositories and providers.

`TaxPayerInteractorFactory` is declared as a `Function2<Scope, DefinitionParameters, ITaxPayerInteractor>`. Its `invoke` builds a `DefaultTaxPayerInteractor` from positional `scope.get` calls and never reads the parameters. The other definition holders use the same shape: `BannerScreenPmDefinition`, the providers, and the `val` lambdas such as `SmzDatabaseDefinition`. In the Koin version being adopted, definitions take a `ParametersHolder` and not `DefinitionParameters`, so every one of these signatures has to follow. A definition typed with the old class probably no longer fits what `single`/`factory` expect, or simply does not compile once the old class is gone.

The simplest fix is to swap the import and the type in each `Function2` and each `invoke` signature, and leave the bodies alone. None of them read the parameters, so nothing else changes. I won't rewrite these as inline module lambdas, because that would widen the change for no gain. The module declarations that register these objects still need a look to confirm they accept them unchanged. A test should start Koin with the modules and resolve each binding, including `ITaxPayerInteractor` with a `Context` present.